AboutUsActivity no longer matches its base class, conflict.BaseActivity, whose lifecycle hooks have been renamed. Because of that, its overrides of the old names no longer line up. The screen needs to plug into the base class's current hooks again, so that its views get bound and the about information and version title get filled in as before.

AboutUsActivity extends conflict.BaseActivity and overrides two hooks marked @Override. One is bindViews, which looks up the title bar and the about text views by id. The other is loadContent, which fills aboutTitle2 with the formatted version string when BaseApp's aboutInfo is present and also checks alternate mode. The base class probably now declares initViews and initData in place of those two names. With the old names, the @Override annotations have nothing to match, so the class fails to compile. The fix is to rename the two overrides to match, keeping their bodies exactly as they are.

Other subclasses of conflict.BaseActivity probably need the same rename, and those still need a look. I should also confirm that the base class calls initViews before initData, because the data method writes to aboutTitle2, which only gets assigned in the view method. A test should open the screen and check that the title bar and about texts get bound and that aboutTitle2 shows the current versionName when aboutInfo is set.